The shared focusable card component in UiComponentsKt goes by several names: ClickableCard, ScaledGlowButton, SelectableCard and FocusableCard. It should have one clear name that every caller uses, so readers know these call sites render the same focus-scaled card.

CardComposableHost's invoke recomputes the flag words and calls UiComponentsKt.ClickableCard. It passes three actions, colors, size, enabled, selected, the container and content colors, elevation, the content lambda, the composer, two changed words and the defaults mask. Other call sites reach what looks like the same component under other names: ScaledGlowButton in CategoryTabItem and PinPadScreen, SelectableCard in PlaylistListItemLambda, FocusableCard in MenuComponentsKt. They all take the same argument shape, so I'm unifying them under FocusCard, and in this host only the callee name changes. I'll keep flags (with bit 0 forced on), flags1 (without it) and defaults exactly as they are.

The same cleanup probably renames other UiComponentsKt members, such as ErrorMessage to BackButton, Spacing to LogoMark and IconImageButton to RoundIconButton. Those belong to other call sites. A test should compile every caller against the new name and check that a card still scales on focus and reports clicks as before.